Fragments that request live match data get only the feed's first answer and miss later updates, because they listen on a different topic from where the feed publishes changes. Each requested data set should keep updating on screen while the match goes on.

Today requestMatchData subscribes to "$topicPrefix/$name" and asks the feed, through publishNewConnection, to answer on that topic with the data key "${name}_${match.matchKey}". The feed sends its reply there. Changes to a match are probably published under the name_matchKey key itself, and nothing subscribes to that, so the screen stops updating after the first answer. The prefixed topic also does not include the match key, so requests for different matches could share one topic. The fix is to use "${name}_${match.matchKey}" both as the subscribed topic and as the requested data. That way the first answer and every later update arrive on one per-match topic. I could keep the prefixed topic and add a second subscription, but that means two handlers and two entries in activeTopics for one stream.

activeTopics now holds the new name, so cleanup that unsubscribes from those entries stays consistent. Code elsewhere that builds or matches "$topicPrefix/…" topics still needs a look. Two fragments showing the same match now share a topic, so I need to check that one fragment unsubscribing doesn't cut off the other. A test should pin down three things: the subscribed topic equals name_matchKey, the published JSON has that value for both "topic" and "data", and "key" is the match key.